Several screens that submit child records (add, update, delete, detail uploads) each create and keep their own Volley request queue. The add-child screen keeps a static one, the update screen builds one per fragment and stops it in onDestroy, and the record list and detail screens keep their own static queues. The result is several parallel dispatcher thread pools and caches, and a request can be cut off when its fragment is destroyed. All of these submissions should go through the single request queue the app already has, so networking behaves the same everywhere and requests outlive the screen that sent them.

In AddChildFragment, both multipart submissions go through a static sharedRequestQueue. The private static getSharedRequestQueue method creates it lazily with Volley.newRequestQueue, using the application context obtained from getActivity(). That queue does use the application context, but it is still a separate queue with its own dispatchers, and the sibling fragments each do something similar. UpdateChildRecFragment is worse: it builds its queue from the activity and stops it in onDestroy, so a pending update can be dropped when the user leaves. One queue per screen multiplies threads and disk caches and makes the behaviour hard to reason about.

I plan to route every add through App.getInstance().getRequestQueue(), the queue the application object probably already owns. I could have pulled getSharedRequestQueue out into a shared helper, but the app-level queue already exists, and a second singleton would repeat the problem. I will delete the static field, the getter, and the RequestQueue and Volley imports that nothing uses any more. The same swap goes into UpdateChildRecFragment, where I also drop its onDestroy override, because stopping the app's queue would break every other screen. ChildRecordFragment and ChildDetailFragment lose their static queues too. The retry policies stay as they are: a 10000 ms initial timeout with Volley's default retry count and backoff multiplier in AddChildFragment.

The main thing I still need to confirm is that App's getRequestQueue creates the queue lazily and never returns null. Callbacks that touch views after the fragment is gone also need a look, because requests now outlive the fragment. A test should check that two submissions from different fragments land on the same queue instance. It should also check that a request started in UpdateChildRecFragment still completes after that fragment is destroyed.